RxBus events across the app are sent and subscribed by bare integer codes such as 5 for "login refreshed" and 6 for "logged out". Readers must guess what each number means, and a typo silently wires the wrong event. The codes should have readable shared names.

Today MainTabUserFragment subscribes with @Subscribe(code = 5) for refreshLogin and code = 6 for loginOut. The meaning lives only in the method names and in scattered comments like "event 6 asks the app to log out". Other places use the same literals. MainActivity, MainTabMessageFragment and MainHomeFooterFragment subscribe to 5 and 6. The user main fragments send 6 with "1", "2" or "3". FilterPopupRegionWindow uses 1 to 4 for its region events. Nothing ties a sender to its subscriber except matching numbers.

I'll put named constants in the shared Enumeration util. RX_REFRESH_LOGIN and RX_LOGIN_OUT replace 5 and 6, and the region codes get names too. I'll use them in every sender and subscriber. They must be const vals, because annotation arguments require compile-time constants. The values must stay 5 and 6, and 1 to 4 for the region events, so the dispatch behaves the same. Any call sites I miss would still compile, so I'll grep for remaining literal send and Subscribe codes. A useful check is that each constant keeps its old numeric value.